FlipAnimation is hard to read and maintain. Its constructor, applyTransformation and initialize use meaningless parameter names like f, f1, f2, f3, flag and i, j, k, l. applyTransformation also copies fields into throwaway locals such as f2, f3 and camera1. Anyone changing or reviewing the flip math has to work out which value is which. The class should read plainly, with parameters and locals named after what they hold. Its behaviour must stay exactly the same: the same rotation, depth translation, pivot and reverse handling. Only the code should get clearer.

In applyTransformation, the angle is a linear interpolation from fromDegrees to toDegrees by the interpolated time. The camera is translated along z by depth times that time when reverse is set, or by depth times one minus it otherwise. The camera then rotates around Y and writes into the transformation's matrix. The matrix is pre- and post-translated by the center so the rotation pivots there. The constructor just stores five arguments, and initialize forwards four ints to super before creating the Camera. All of this works. The problem is naming: f, f1, f2, f3 and the locals camera1, f2 and f3 hide what is going on.

I'll rename the constructor parameters to match the fields they fill: fromDegrees, toDegrees, centerX, centerY and reverse. Because the names then shadow the fields, the assignments need this. In applyTransformation, f becomes interpolatedTime and the computed angle becomes degrees. I'll drop the f2, f3 and camera1 copies and use centerX, centerY and camera directly. The only plausible reason to copy them was a micro-optimization, which doesn't matter here. initialize's ints become width, height, parentWidth and parentHeight, the standard Animation meanings. I'll update the comment about linearity to speak of interpolatedTime. The other comments, about depth and the camera only existing after initialize, already say the right thing.

Edge cases are about not changing semantics. The reverse branch and the 1.0F - interpolatedTime expression must keep their order. The pre- and post-translate signs must stay -center before and +center after. The save/restore pairing around the camera must stay intact. Callers pass the constructor arguments by position, so renaming them touches no other code. A test should check that the matrix at interpolatedTime 0, 0.5 and 1 matches the old output, for both reverse values and a non-zero center.